The view-binding classes call Butter Knife's Utils through an opaque method `a`, and one login binding goes through `butterknife.a.a_2.a`. These should call the library's real helpers, `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for plain views, so the bindings are readable and resolve against the actual API.

CustomScrollDialog_ViewBinding binds mAlertTitle as a TextView and mAlertCancel and mAlertConfirm as Buttons. Each goes through `Utils.a(source, id, description, Class)`. That name is unclear and says nothing about intent. The four-argument form is plainly a typed, required lookup, so I point each call at `Utils.findRequiredViewAsType` and keep the ids, the "field '…'" description strings and the classes exactly as they are. A mechanical rename keeps the behaviour of each binding intact.

The same problem appears in the other bindings: the alert, progress, registration, request-feed and ViewHolder bindings. Where a call has no class argument, as with mOrStroke1 and mOrStroke2, it should map to `findRequiredView`. FragmentLogin$ViewHolder_ViewBinding uses `butterknife.a.a_2.a` and needs a `butterknife.internal.Utils` import. Other files probably need a look for leftover `Utils.a` calls. A check should confirm that each field still binds to its layout id and type, and that the project compiles against the library's Utils.